ReaderTest carries its own small private helper whose only job is to build a one-entry string map for the "params" argument in the two startMiniQB3 calls. It adds clutter to the test class for something the standard library already covers. The test should build those single-entry parameter maps with standard library facilities and drop the bespoke helper, while checking exactly the same behaviour.

Right now the test declares a private static map(String, String) helper. It creates a HashMap, puts one key and value, and returns it. It is used only for the two startMiniQB3 invocations that pass "local" set to "true" as params, one for b.docx and one for the missing gone.pdf. I want to replace both call sites with Collections.singletonMap("local", "true"), delete the helper, and add the java.util.Collections import. I'm choosing singletonMap over inlining a HashMap because it states "one fixed entry" directly and needs no extra lines. The catch is that singletonMap is immutable, unlike the HashMap the helper returned. If startMiniQB3, or whatever it hands the params to, writes into that map, the call would now throw UnsupportedOperationException. That code path still needs a look to confirm it only reads from params.

The HashMap import probably stays, since other code in the class likely still uses it, but I should check it doesn't become unused. The same goes for Map once the helper's return type is gone. No assertions change. The test should still expect 0 from both invocations, "b.docx" in the menu bar, and "文件打开失败" for the missing file. That keeps the local-file parameter handling covered exactly as before.